On a movie, tv or album page, nothing under the mark buttons tells people that the subject can be watched or played online, or leads them to where. When a subject has online vendors, a row should sit under those buttons, showing how many vendors there are and opening the subject's vendor list when tapped. Each tap should be recorded as an online-consumption event that says whether the subject is a movie, a tv show or music. Subjects with no vendors should look exactly as they do today.

SubjectActionUtils already reports online-consumption taps through trackOnlineConsume, which takes a context, a type string and an extra argument. What it lacks is any view code for the area under the mark buttons. A subject's vendorCnt is not shown anywhere there. The subject module already has a tag-row layout, view_subject_tag_action_item, and a holder for it, SubjectActionHelper.ActionLayout.TagActionItemHolder, with an icon, title, end text, right arrow and a clickable content layout. So I need a way to build a vendor row from those pieces rather than a new layout.

I'll write one private builder that takes a LegacySubject, since Movie and Music both carry vendorCnt. It inflates the tag row into the container without attaching it, sets the vendor icon and the vendor entrance title, and shows vendorCnt in the end text with the arrow visible. On click it calls trackOnlineConsume with the type and then SubjectVendorActivity.start. That start method needs an Activity, so the context gets cast. I'll state in the doc comment that callers must pass an Activity, because a plain application context would crash on tap. Sharing one builder is better than copying the row into each caller: the row, its icon and its tracking stay the same for every subject type.

Movie and music then get thin public entry points. Both add nothing when vendorCnt is 0 or less, which keeps pages without vendors unchanged. The movie version takes the type from the caller ("movie" or "tv") because one Movie model serves both. It adds a divider from ViewHelper.createDivider after the row. The music version hard-codes "music" and adds no divider, since its caller supplies a frame that holds only this row. I still need to wire these into the movie, tv and music pages and make sure each passes its Activity and the right type. I also need to confirm that the drawable and string resources exist.

A test should check four things. With vendorCnt of 0 the container gains no children. With a positive count, the movie version adds two children and the music version adds one. The end text reads the count. A click tracks the given type and starts SubjectVendorActivity for that subject.